Several classes still reach the top activity and application context through `ActivityUtils2` instead of the standard `ActivityUtils` helper in `com.sankuai.ng.common.utils`. Callers should consistently use `ActivityUtils`, so there is one place that decides which activity is on top.

OnVerifyTask handles a verify flow. After the null-callback check, it asks `ICkMobileSelfService.showOrderDetailWithCallback` to show the order detail on the activity returned by `ActivityUtils2.getTopActivity()`. Dialog helpers, loading utilities, the goods top actions and the coupon scan retry all have the same dependency on `ActivityUtils2`, for `getTopActivity()` and, in one place, `getContext()`. Two helpers answering the same question risk disagreeing about which activity is current, and that is the motivation for consolidating. I switch to `ActivityUtils` at each call site rather than wrapping or aliasing, because the method names match and the migration stays mechanical.

Here the work is the import plus the one call. Behaviour only stays equal if `ActivityUtils.getTopActivity()` returns the same activity, or null in the same cases, and that still needs a look. Some callers guard against null (`AddCouponSpuTask`, `CommonUIUtils`), but this task passes the result straight through, so a test should cover order detail opening on the foreground activity.